The home screen's click hook for two-text rows still speaks through types and calls with unclear names: a base class, a holder type with a bare field, an item type, a list helper and a navigation helper that nobody can read at a glance. Its sibling listeners now use the list library's and the navigation library's own names, so this one is out of step with them and hard to maintain. I want it to read in the same terms while behaving exactly as it does today: the row's text view gets the click, and tapping "view all" opens the pops screen.

Today the listener extends oa.a_2, parameterised on ja.j_2 of a RecyclerView holder. Method a checks whether the holder is an la.b_2 whose field u is a TwoTextViewBinding. If it is, a returns null. If not, it hands the holder to oa.c_2.a_2.a and still returns null. Method b makes the same check and, when it matches, returns e_2.h over the binding's textView, a one-element list. Otherwise it delegates to oa.c_2.a_2.b and returns null. Method c acts only when the clicked view's id is R.id.tvViewAll, and then calls p0_2.b(fragment).k(R.id.popsFragment, null, null). The logic is fine. The trouble is that none of these names say what they are, and the listeners next to this one, VideoItemListener, ExploreItemListener and ChannelItemEventHook, are moving to the FastAdapter and Navigation vocabulary.

So I am renaming rather than redesigning. The base becomes ClickEventHook over IItem. The holder check becomes BindingViewHolder with getBinding(). The three hooks become onBind, onBindMany and onClick, and onClick's adapter parameter becomes a FastAdapter over IItem. The one-element list comes from CollectionsKt.listOf. The navigation call becomes NavHostFragment.findNavController(fragment).navigate(R.id.popsFragment, null, null), which keeps the same destination and the same null arguments and options. The class comment's reference to oa.c_2.a_2 should just say the default hook. Imports change to match: FastAdapter, IItem, BindingViewHolder, ClickEventHook, CollectionsKt and NavHostFragment replace the lifecycle helper and e_2.

For the fallback path, the code around me offers two forms. ExploreItemListener and VideoItemListener call super.onBind and super.onBindMany. ChannelItemEventHook calls EventHook.DefaultImpls.onBind(this, viewHolder) explicitly. I'll use super here to match the two listeners that share this file's generic shape. It still needs a look whether ClickEventHook exposes those defaults as callable super methods from Java in the library version we build against. If it does not, the DefaultImpls form is the fallback. Either way the method goes on returning null after the delegate call, as now, so the non-matching holders behave the same.

A few edge cases need to be kept. A holder that is a BindingViewHolder wrapping some other binding must take the default path, not throw on a cast, so the instanceof check on getBinding() has to stay ahead of the cast. onBind keeps returning null even for a matching holder, because registration happens through onBindMany. The leftover local twoTextViewBinding in onBind is unused, as before. onBindMany registers textView but onClick reacts to tvViewAll. Whether textView in TwoTextViewBinding carries that id is probably true, but it is worth checking in the layout, because otherwise no click would ever navigate.

A test should pin down four things. For a BindingViewHolder holding a TwoTextViewBinding, onBindMany returns a list containing exactly that binding's textView, and onBind returns null. For a holder with a different binding, both methods return null without throwing. onClick with a view whose id is tvViewAll navigates the fragment's NavController to popsFragment with null arguments and options. Any other id leaves navigation untouched.